ObjectVector, the queue of bring-into-view requests, does not behave like Compose's MutableVector. Its content is a fresh copy on every read, and its size comes from a list, so callers that read or write the backing array directly see stale data. It should expose a live backing array plus a separate count of used elements, with a single-argument add.

Today ObjectVector wraps an ArrayList. Its content getter calls toTypedArray on every access, so each read returns a new array sized exactly to the list. A write into that array never reaches the queue. Code that expects MutableVector's contract reads content alongside size, indexing up to size in a possibly larger array, and probably assigns into content or size directly. That code cannot work against a copy. So I am making content a @JvmField var array and size a @JvmField var Int. The primary constructor takes the array, and a no-arg constructor defaults to 16 slots. Keeping the ArrayList and syncing it would still hide the real storage, so that approach is out.

add(index, element) grows the array when it is full, to the larger of 16 or twice the size. It shifts the tail with System.arraycopy and bumps size. The new add(element) appends at size and returns true. remove finds the first equal element below size, shifts the tail left, nulls the freed slot, and reports whether anything was removed. A test should cover insertion at the front, growth past 16, removal of a missing element, and that content slots at or beyond size are null after removal.